In the alarm suppression tip dialog, the method that computes the dialog height keeps its result in a variable called `dp500`. Only one branch actually yields 500dp; the others give WRAP_CONTENT or 80% of the screen height. The name misleads readers and should describe what the value really is.

The height calculation in `DialogAlarmSuppressionTip` has three outcomes. In portrait with a "zh" language it returns `ViewGroup.LayoutParams.WRAP_CONTENT`. In portrait with any other language it returns `DisplayUtils.dp2px(requireContext(), 500)`. In landscape it returns `(int)(dm.heightPixels * 0.8)`. All three go into a local named `dp500`, which is only correct for the middle case. A reader could easily think the dialog is always 500dp, or miss that a negative sentinel like WRAP_CONTENT can pass through this variable.

I'm renaming the local to `height`, since that is what it holds, and leaving the logic alone. I'm not changing the conditions or constants, or splitting the method into early returns. That would be a bigger edit than this naming problem needs, and the existing comments already explain each branch. Behaviour stays exactly the same, so any existing test should pin the three cases: WRAP_CONTENT for portrait "zh", 500dp in pixels for portrait in other languages, and 80% of height in landscape.